The unlock scenario in the booking jobs test checks only that the app lands on the unlocked booking's details screen, that the unlock button is gone, and that the server reports the booking as active. It never checks what that screen actually displays, so a regression that shows the wrong vehicle name or a blank title after unlocking would pass unnoticed. The test should also confirm that the details screen shows the booked vehicle's display name ("VW Golf"). While in this file, the awkward bits in nearby tests should be tidied for readability.

Right now the unlock test taps `btn_vehicle_booking_unlock`, waits until `shown()` is a `BookingDetailsFragment3`, and asserts that `view(R.id.btn_vehicle_booking_unlock)` is null. It then queries the bookings endpoint with `filter[status]=active` and expects "cc-v1" in the response. Nothing reads the fragment's content. The `tv_booking_details_display_name` view could be empty or hold another vehicle's name and the test would still pass. The fix is an `assertEquals("VW Golf", text(R.id.tv_booking_details_display_name))` right after the null check on the unlock button. At that point the fragment is known to be shown, so the text view should already be filled in.

I use the existing `text(...)` helper, just as other tests in this class read views through `view(...)`. I don't reach into the fragment's fields, because checking the rendered text matches what a user sees and stays valid if the fragment's internals change. I'm assuming the fixture data for "cc-v1" gives "VW Golf" as the display name. I should check that against the mock server's vehicle data before relying on it. If the name is filled in asynchronously, the assertion could race. I'll check whether the details view binds synchronously on creation, or move the check into a `run(...)` wait.

The cleanup is small. The reservation-cancel test spells out `com.rennofen.model.v2.pojo.Booking.Status.RESERVED` in full. Importing `Booking` and writing `Booking.Status.RESERVED` reads better. I need to confirm no other `Booking` type is imported in this file. The `assertNotNull` static import looks unused, so I drop it to keep the imports clean. I should verify nothing still references it before removing it. In the promotion sign-in test, an array named `store` holds the started intent. It holds both the store page intent and, later, the provider's app launch intent, so the name is misleading in the second half. Renaming it to `opened` makes both uses read correctly. The one-element array stays because the lambda passed to `run` has to assign to it.

No production code changes. The new assertion pins down one thing: after unlock, the details screen shows the booked vehicle's name and not just the right fragment class. The other edits are behaviour-neutral renames and import changes, so the rest of the class should behave exactly as before.